Several Player members have names that say the opposite of what they do, which makes the movement and ball code hard to follow. One public boolean is called `attacking`, but it actually records whether a ball or item got snapped against a tile while being pushed. The ball's block-adjustment code and the walk logic both read it under that misleading name. There is also a redundant cast of `game.player` to Player before switching on its mode. The aim is names that match behaviour, with no change to the game, so later work on movement and collisions is less error-prone.

In ToolSprite, adjustForBlocks first clears `game.player.attacking`. It then walks the tiles, and when the ball's x falls in the gap beside a tile, it snaps x to that tile's edge and sets the flag. It returns the negation of the flag, so the caller moves the ball only when nothing snapped. The comments already admit the flag "carries the result here", and Player's walk branch skips stepping and pushing while it is set. Nothing about attack is involved. The flag means the push is blocked, so I'm renaming the field to `pushBlocked` across Player, ToolSprite and the tests.

I could have made adjustForBlocks keep a local result instead of going through a Player field. But Player reads the flag after the call to decide whether to step, so the shared state is load-bearing. Dropping it would change behaviour, and this is meant to be a pure rename. In the same pass, Player's `isBlockedSideways` becomes `isSideClear`, since it is true when the side is clear. `stepBack` becomes `stepForward`, `climbing` becomes `jumpingSideways`, and the door check uses `isAtDoor` instead of `isOnStairs`. The `(Player)` cast in checkJumpTrigger's switch goes away, because `game.player` is used directly as a Player in the same file and in StageRenderer after its cast is dropped. I should still confirm the declared type of `game.player` so the uncast `.mode` access compiles.

Every reader and writer of the old names has to move together: Player's reset and walk-frame drawing, the side-step and push branches, StageRenderer, and RulesTest. Any other reference to the old names probably needs a search. The tests should pin down the contract exactly. A ball at x 80 against a type-1 tile at 100 snaps to 76, returns false and leaves `pushBlocked` true. A ball at 200 returns true, clears the flag and keeps its x. The renamed side check should keep its existing true/false cases.